When a suite is named by its fully qualified class name, it is found only if the name contains "com". Suites in other packages, such as org or net, are not recognised as package-qualified, so their file is never located. Any dotted suite name should resolve to its source file.

Today, `isSuiteWithPack` is true only when `suiteName.contains("com")`. That is a guess at a package prefix. It misses any package outside com, and it wrongly matches plain names like "WelcomeSuite". When the flag is true, the code appends the suite name to `packName` and then replaces every '.' in the whole combined path with the separator. That full-path replace also rewrites any dots in the canonical project path or in `TEST_JAVA_SOURCE`, so a working directory such as "my.project" breaks the lookup. I'll treat any name with a dot as qualified. I'll convert only the suite name's dots to `File.separatorChar` before appending it, then add ".java" and normalize.

A name without dots now takes the other path. The companion handler probably needs to report a bad-request "No SuiteFound" and stop instead of only logging, but that needs a look. Tests should cover an org-package suite, a non-com name containing "com", and a project directory whose path has a dot.